The portfolio screen behaves inconsistently. While scrolling, the next page can be requested several times before the first reply comes back, which causes duplicate loads. The redeem button row can appear after the first load even when no wallet is set, although the other load path already hides it in that case. Also, leaving for Search while a page request is still pending can leave paging stuck when the user comes back. Paging should request each page once, the redeem row should appear only with a wallet, and paging should still work after returning from Search.

The scroll listener checks `!isProcessing && !isLastItem` before it shows `loadingImage` and advances the page number. Nothing in that branch sets `isProcessing`, so repeated scroll events can pass the check again and send several requests for consecutive pages. The fix is to set `isProcessing = true` as soon as the check passes, before anything else runs. Whatever clears the flag when the reply arrives still needs a check. The redeem row has a similar gap. After the initial load it is shown when `activeCount > 0`. The later path already requires `wallet != null` as well, and its comment points out that the two checks differ. I will make both checks the same and update that comment.

Setting the guard brings a new risk. When the user leaves for Search, `isNextPageClicked` is set to true, and a page reply that is still pending goes to the Search screen. That reply would then never clear `isProcessing` here, so I reset it at that point. A test should scroll quickly and confirm that only one request is sent per page. It should also check that the redeem row stays hidden when there are active rows but no wallet, and that paging works again after a trip to Search made in the middle of a request.